When a screen closes before its request has answered, the request keeps running. Its reply, or its error, still reaches the screen's callbacks after the screen is gone. A late error, such as the "请稍后再试" failure from the team notice list, then ends up in RxJava's global error path. Requests started on behalf of a screen or fragment should be dropped once that screen is torn down, so no late reply touches it.

Today BaseAppPresenter.startTask subscribes on the io scheduler, observes on the main thread and throws away the Disposable that subscribe returns. Nothing can stop the request. BaseActivity and BaseFragment call detachView on teardown, but the subscription outlives that, and onNext or onError fire after the view is destroyed. The fix is to keep each startTask subscription in a CompositeDisposable on the presenter. A cancelTasks method clears it. BaseActivity's teardown (the block with hideLoading) and BaseFragment.onDestroyView call cancelTasks right after detachView when the presenter is a BaseAppPresenter. I'd rather do this centrally than have each presenter track its own subscriptions, since every BaseAppPresenter already goes through startTask. I use clear rather than dispose so the presenter stays usable if a fragment's view is recreated. Presenters that don't extend BaseAppPresenter are untouched by the instanceof check.

The test should pin the race. I'll route the team notice endpoint on the stub server to block until the activity is closed and then throw an ApiError. I build GroupAnnouncementActivity, run it through destroy, release the latch, and idle the main looper a few times. With an RxJavaPlugins error handler collecting throwables, the list should stay empty; that holds provided the request's Disposable is actually disposed when the screen goes away. Afterwards I restore the default routes and reset RxJavaPlugins so other tests aren't affected.